On the notification screen, the notice list shows no messages and the weather slide button does nothing when tapped. The compact bottom weather row also never appears when the weather panel slides down. The screen should list notices, respond to the slide button, and show the compact weather row only while the panel is down.

In the view setup, the fragment adds weatherItemView and weatherBottomItemView to mWeatherLayout and hides the bottom one. It never looks up the notice list view or the slide button, so no adapter is attached and no click listener is set. I'll fetch noticeListView with getView(parentView, R.id.notice_listview) and give it a NoticeMsgAdapter built from messageList and getActivity(). I'll also fetch slideImgBt from R.id.weather_slide_bt and register the fragment itself as its listener. This probably relies on the existing onClick in this class handling that button, which I still need to check. Because the adapter wraps messageList directly, later updates to that list still need the adapter to be notified before the list refreshes.

dispatch(boolean isUp) is currently empty. It should hide weatherBottomItemView when isUp is true and show it otherwise, which matches its hidden starting state. A test should check that the list has an adapter and the button a listener after setup, and that dispatch switches the bottom view's visibility both ways.